The camera control screen crashes when the user taps the photo/mode button or rotates the device before the camera info has been loaded. It should keep working in that window, using the camera's own current mode, instead of throwing a null pointer exception and closing.

Two places in this activity read the current mode through `cameraInfo.getCameraModel()`: the click handler for `R.id.iv_cam_photo` and the configuration-change handler. That handler uses the model to decide whether the record timers matter, and per its comment they matter only in models 1 and 3. `cameraInfo` is probably filled in asynchronously after the activity starts, so it can still be null when the user taps the button or rotates the screen, and both paths then dereference null. `mCamera` is already used unguarded in the same code, through `mCamera.isRecording()`, and it exposes `getCameraModel()` too. So I fall back to it when `cameraInfo` is null.

I prefer a fallback over returning early. Skipping `modelChangeClick` would make the tap do nothing, and skipping the orientation logic would leave the timers in a wrong state after rotation. The fallback keeps both paths running. Other reads of `cameraInfo` in the activity still need a look for the same risk. A test should set `cameraInfo` to null, then trigger both the click and an orientation change. It should assert there is no crash and that the model comes from `mCamera`.